Californium RTG pellets have nothing to decay into: when a Cf-252 pellet is spent there is no depleted lead pellet item in the game. Add a depleted lead RTG pellet as that decay product, so spent californium pellets turn into something real instead of a missing item.

ModItems registers the antimatter and balefire items right before the satellites, but there is no depleted RTG pellet for lead. The californium pellet's decay result, read through FuelItemsSpace.PELLET_RTG_CF252's getDecayItem(), has to point at an item that really exists under the hbm namespace. I am adding pellet_rtg_depleted_lead here beside PELLET_ANTIMATTER, built with ItemRTGPelletDepleted rather than a plain Item::new. The depleted-pellet class probably carries behaviour the RTG machines look for, and a plain Item would lack it.

The Cf-252 pellet definition still needs a look, so that it returns this handle's item from getDecayItem(). It has to resolve lazily, since ModItems may load after the fuel items. The item also probably needs a lang entry, a model and a texture. A test should pin the decay product's id to hbm:pellet_rtg_depleted_lead, which confirms both the registration name and the wiring.